Code that updates the doctor screen state, such as the shared state-update lambda, calls a static DoctorState.copy that takes the current state, every field and an int mask. DoctorState offers that shape only as copy$default, so these callers don't build. They need a copy under that name that behaves exactly like copy$default.

DoctorState already has its toString and, probably, a static copy$default. That method takes the state, eleven of its twelve field values and an int mask, and builds the new state. Callers that update the doctor state from a shared Function1, and probably others among the further changed files, call DoctorState.copy(state, …, mask) instead. That name with that parameter list does not exist, so the calls fail. I could rewrite every call site to copy$default, but the name is awkward for callers, and other code may already use it. So I'll add a public static copy with the same parameters in the same order that just returns copy$default(...). This keeps a single implementation of the mask logic. It should not clash with an instance copy, if one exists, because the static form has a leading DoctorState and a trailing int.

The parameters must pass through in order. Several of them share types, such as the two booleans and the String values appointmentId and insuranceValidationId. A swap among those would still compile and silently corrupt the state. A test should check that copy and copy$default give equal states for a few masks, including zero and a mask that keeps every existing value. It should also check that each field lands where it belongs, perhaps through toString.